The group repository implementation is hard to read because lambda parameters for the same kind of thing carry different cryptic names: a stored group is called `g` in one place, `go` in another and `so` in a third. In the update path, `it` means the transaction realm, which is easy to confuse with the group itself. Please give these parameters consistent, descriptive names so that readers and reviewers can follow the Realm transaction code without having to decode each lambda. Behaviour must not change. This is a readability cleanup only.

Right now the repository names the stored `LanviLioObject` differently in every lambda. The observable mapping uses `g`, and so does the update of the whole `lanviLio`. The read-and-touch transaction uses `go`, as does the creation via `createWithNextId`. The generic `updateLanviLio` lookup uses `so`. None of these names say what the value is. `so` in particular looks like it came from some other object type. A reader has to check the receiver type each time to confirm it is the group.

The worst case is the lambda passed to `updateLanviLio` when copying fields from a `lanviLio`. Its two parameters are `it, g`. There `it` is the transaction realm, and it is passed into `imageRepository.findStickerImageObject` and `campaignRepository.findByApiId`. Elsewhere in the file, `it` inside `executeTransactionAsync` is also the realm, but there it is the implicit parameter. Here it is explicitly declared as a name. Someone skimming could easily read `it` as the group or as the mapped model. That matters, because the re-linking of image and campaign has to happen inside the same transaction.

My plan is to rename every group parameter to `group`. In that one update lambda I will also rename the realm parameter to `transactionRealm`, so that the two arguments to the lookup calls clearly say what they are. I considered going further, for example naming the realm explicitly in every `executeTransactionAsync` block. I'm leaving those as implicit `it`, because in those blocks `it` is the only realm in scope and the existing comments already explain the flow. The fix is aimed at the places where names are actively misleading, not at restyling the whole file. I will also keep `cid` and `image` as they are, since they are short but unambiguous.

I need to watch for shadowing. Inside the lambda where I introduce `group`, nothing else in scope is called `group`, so the rename is mechanical. In the update lambda, renaming `it` to `transactionRealm` means the inner `let { image -> ... }` and `let { cid -> ... }` blocks still refer to the outer realm correctly. Before the rename they did so through the explicitly named `it`, which the nested lambdas did not shadow because they declare their own parameter names. I must make sure both lookup calls now receive `transactionRealm` and that no stray `it` is left behind that would silently bind to something else. The `throw NoSuchElementException()` on a missing group, the write of the re-resolved main image back into the stored row, and the `updatedAt` bump all remain untouched apart from the receiver name.

Nothing outside this file should need to change. These are lambda parameter names, not part of any signature. The `updateLanviLio` helper keeps its shape: it takes an id and a function receiving the realm and the group. Callers elsewhere that pass their own lambdas are unaffected.

For tests, a rename like this should be covered by the existing repository behaviour. It is worth pinning down a few things. Updating a group with a non-null image and campaign re-links both within the transaction. Passing null image or campaign clears the links. Reading a group whose main image belongs to another group re-resolves it and persists the result. An unknown id in the update path still completes without error. If those pass unchanged, the rename preserved behaviour.